XlAuthUtil does not build cleanly and is hard to maintain. Its imports point at `library.net` for `HttpClient` and `JsonUtil`, while the rest of the app uses the `library.http` package. Its Realm calls use short, unclear names such as `c0`, `o`, `m1`, `O1`, `i2`, `u0` and a `h0` type bound. These are hard to read and do not match the Realm API the neighbouring door and lift utilities are moving to. The wanted result is the same key and auth caching behaviour, written against the standard Realm API and the current http package.

This class caches Xiaoli keys and auths in Realm. `queryKeysByGarden` runs an asynchronous query on `XLKey`, filtering `GardenId` with `in` over the given integers. It registers a collection listener that hands a detached copy to `listener.onComplete` and then closes the realm. `queryValidAuths` follows the same pattern over `XLAuthModel`, comparing `EndDate` against `getTodayMillis()`. The save paths run `executeTransactionAsync`, clear the model table, write the fresh list, and call back on success. `XlResultListener<T>` is bounded by a type named `h0`.

The trouble is that every Realm call goes through names whose meaning is unclear from the code. Sibling classes such as `DoorManager` already call `addChangeListener` and `delete`, and `DoorAuthUtil` and `LiftUtil` are getting the same treatment, so this file stands out. Its imports also still reference `library.net.HttpClient` and `library.net.json.JsonUtil`. The other files import `library.http.HttpClient`, so these references probably no longer resolve.

I am translating each call by what it does at its call site, not adding a helper or wrapper. Only a handful of call sites exist, and the sibling utilities are being converted directly, so consistency favours plain Realm calls. The mapping follows usage:
- The terminal query call returns `RealmResults` that are later observed, so it becomes `findAllAsync`.
- The call on the results that takes an `OrderedRealmCollectionChangeListener` becomes `addChangeListener`.
- The realm method producing the `List` passed to `onComplete` becomes `copyFromRealm`.
- Inside transactions, the class-argument call becomes `delete` and the list-argument call becomes `insert`.
- The `EndDate` comparison becomes `greaterThanOrEqualTo`, matching how the same short name is being rewritten in `DoorAuthUtil` and `LiftUtil`.
- The listener bound becomes `RealmModel`, the common interface for Realm models.

For edge cases, the date filter must stay inclusive. An auth whose `EndDate` equals today's millis should still count as valid, and `greaterThanOrEqualTo` keeps that. The `in` filter over `gardenIntList` is untouched, including the `Integer[]` conversion. Using `insert` rather than a copy-and-return variant keeps the write path free of managed objects in the transaction. That fits, because the callbacks only report success and do not read back. The delete-then-insert order inside one transaction keeps the replace atomic.

Beyond this file, I need to confirm that `JsonUtil` actually lives under `library.http.util` and that `HttpClient` under `library.http` has the same methods used here. I also need to check that `XLKey` and `XLAuthModel` satisfy `RealmModel`; if they extend `RealmObject` they do, but that needs a look. Callers that parameterise `XlResultListener` should still compile against the new bound. The related door and lift utilities need the same treatment, and other files in the module likely do too.

A test should first confirm the module compiles. Beyond that, an instrumented test with an in-memory Realm would help. It should save keys across several gardens and check that `queryKeysByGarden` returns only those in the requested list. It should confirm that a second `saveKeys` or auth save replaces, rather than appends to, the previous rows. It should also pin the boundary in `queryValidAuths`: an auth ending exactly at `getTodayMillis()` is returned, and one ending a millisecond earlier is not.